Several of the SDK's home screens call the home view-model under names it does not have: loading channels, observing, and fetching channel, function or config lists under various names. Those screens fail to compile. They should build and behave exactly as the existing config-loading and lookup calls do.

HomeUiState already does the work. `loadConfig(cloudConfig, listener)` loads the data for a `CacheChannel` and reports back through a `(HomeUiState) -> Unit` listener. `getConfigList` returns that channel's items, and `getFirstConfig` returns a single entry. The SDK's screens, though, call `loadChannels`, `observe`, `getChannels`, `getCacheChannels`, `getList`, `getFunctions` and `getConfig`. None of these exist. Renaming the existing methods would break the handlers that already call them. Copying their bodies would let two versions drift apart.

So I'll add thin one-line members that forward to the originals with the same parameters. That keeps a single implementation. Because the class is `open`, each alias should forward through the original method, so a subclass that overrides `loadConfig` or `getConfigList` is still honoured. Several other things change alongside this. The handlers should now import HomeUiState from `kt.cloud`. The screens also need the `ui` extension helpers, such as `dpToPx` in both function and property form, and an `Analytics` link opener. HomeFunctionCHandler now passes `5.dpToPx().toFloat()`. A test should check that each alias returns the same result as the method it forwards to, and that the listener passed to `loadChannels` or `observe` fires just as it does with `loadConfig`.